When a GET request and a POST request are created close together, one of them can go out with the wrong HTTP method. Whichever factory call ran last decides the method for every request. Each request should use the method that matches how it was built. A separate problem is that object requests write their response to the cache twice, and they should write it once.

The field isHttpPost is a static Boolean, so every GalHttpRequest instance shares it, and each requestWithURL factory call overwrites it. In requestHttp, the branch that picks HttpPost reads that shared flag. A request made earlier can therefore be sent with the method of a later one. The request already holds what it needs in galUrl, so I'll branch on galUrl.getPostData() != null. A request with post data goes out as a POST, and one without goes out as a GET. The alternative is to make the flag an instance field. That means touching every factory, and I'd still have two sources that could disagree. Checking the post data directly keeps the decision with the request itself. One edge case still needs a look: whether any factory sets POST with null post data. Such a request would now go out as a GET.

In startAsynRequestObject, parseText calls objectCallBack.cacheResponse on the worker thread on both branches. The callback posted by startAsynRequestString also caches, so the response is cached twice. I'll drop the calls in parseText and update both doc comments. Tests should cover interleaved GET and POST requests, each keeping its own method, and cacheResponse being invoked once per response.